The view-binding class for the activation fragment imports ButterKnife helpers from a `butterknife.a` package, using names such as `ClickListener` that don't match the library's published classes. It should use ButterKnife's own internal utility and debouncing click listener, so it compiles against the real dependency and behaves like other bindings.

Right now this binding looks up the input layout, the cancel button and the submit button through `Utils` from `butterknife.a`. It attaches anonymous `ClickListener` subclasses that override `doClick` and call `cancelClicked` and `submitClick`. The `Utils` calls already use the library's real method names, `findRequiredViewAsType` and `findRequiredView`, so here only the package is wrong. The listener's name and package are both unclear. Several sibling bindings share the problem in a worse form, with `a_2` and `c.a`/`c.b`/`c.c`. Those map onto `findRequiredView`, `findRequiredViewAsType` and `castView`, and I'm converting them in the same pass.

I'll point the imports at `butterknife.internal` and subclass `DebouncingOnClickListener`. That class's abstract hook is `doClick(View)`, so the overrides stay as they are. A plain `View.OnClickListener` would also compile, but it would need `onClick` and would lose the debounce that generated bindings normally have. The `unbind()` path that clears the stored views' listeners still needs a look. To test, the module should build, each button should reach its target method, and a rapid double tap should fire only once.